In the UI settings screen, toggling the AI, My and Doctor states, or the monitor item choices, is saved to the local cache. But the settings event posted to the rest of the app does not carry the new states. After one change, category-change events also fire again on later saves when nothing changed. Listeners should get accurate state and only real changes.

When the AI/My/Doctor states change, the code writes stateAi, stateMy and stateDoctor into LocalJobSettingCache. It then posts jobSetting with category level 1, but never sets those three states on jobSetting itself. Subscribers reading those fields from the event probably see stale values. I'll set the three states on jobSetting before posting, so the event object and the cache agree.

For the monitor items, the code compares monitorItems against copyMonitorItems to decide categoryChanged. The copy is never updated, so once the user changes a choice, every later save sees the same difference again. categoryChanged is also never cleared after the level 2 post, so it stays true. I'll write each changed choice back into the copy as it's found. I'll keep comparing the whole list, so all differences are recorded, not just the first. I'll reset categoryChanged after posting. A test should save twice with a change only before the first save. It should expect one level 2 post, and a level 1 event that carries the new state values.